The toast helper still builds its null-check messages through the old string-decoding helper, while the project is moving every such call over to the shared XOR-based string utility. Leaving some classes on the old helper keeps two parallel ways of producing the same messages and blocks retiring the old one. The toast helper, like the other classes that use it, should use the shared utility for these messages. Toast behaviour must not change: the same text, sizing, cancellation of the previous toast and delayed showing as today.

Right now both toast methods in ToastUtils, the one taking a CharSequence and the one taking a String that goes through HtmlCompat.fromHtml, pass the result of StringDecoder.decode("", "") as the message argument to NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull. That covers the incoming message, the inflated ToastBindingInflater, the parsed text in the HTML variant and rootView before the postDelayed call. The decoded string is used only as the diagnostic passed to the null checks. It never reaches the toast itself.

The need is consistency. The same switch is going through UserInfoCallback, ItemClickListener, TypedValue2, QuestionItem, BundleCreator2, CheckWithdrawReference, GuideHighlighter and probably more. Each call moves to XorUtil.xorStrings with the same two arguments. I could leave StringDecoder in place as a thin wrapper around the new utility so this file needn't change. That would keep the duplicate entry point alive, though, and the goal is to stop referencing it. So I swap each call site directly. I keep the argument pairs exactly as they are and keep the surrounding NullChecks calls. I touch nothing else in the method bodies: the cancel-previous-toast logic, the length check that picks setTextSize(22.0f), the ToastShowTaskOne and ToastShowTaskTwo posts, and the 100L delay all stay as they are.

One edge case: the message is built before the check runs, so it is computed even when the value is non-null. That is true with the old helper too, so nothing changes there. It matters only that XorUtil.xorStrings takes the same argument shape and returns a String. That needs a look at its signature, especially for the empty-string inputs that appear everywhere here. I also still need to check whether anything else in the project calls StringDecoder. If nothing does, the old class can go later.

A test should confirm that both toast methods still show a toast with the given text. It should confirm the HTML variant still switches text size at the same length threshold. Passing a null message should still fail in the parameter check, as before. Beyond that, the project compiling with no remaining StringDecoder references in the migrated classes is the main check.